When a cart item's quantity is saved, the cap is tied to MAX_QUERY, a constant whose name says nothing about cart quantities, even though the limit is meant to be the cart/list item maximum of 999. The cap should come from the dedicated cart and list quantity limit, so that changes to that limit reach this path and the intent is clear.

Before `cartDBManager.updateCartItemInDB`, the update path copies the product's cart quantity onto `cartItem`. If the result is above `MAX_QUERY`, it clamps the value to `MAX_QUERY`. The comment says this limit is 999, so a requested 1200 is stored as 999. The trouble is the meaning. `MAX_QUERY` sounds like a query or paging limit, and it only matches the cart maximum by chance. `CartHelper.MAX_CART_AND_LIST_ITEM_QUANTITY` is the constant that represents the item quantity ceiling, and it is probably used elsewhere for the same rule. I'll compare and clamp against that constant and reword the comment to name it. I'm not adding a local copy of the value, because a copy would drift too.

The behaviour should stay the same as long as `MAX_CART_AND_LIST_ITEM_QUANTITY` really is 999. I need to confirm that in `CartHelper`. I also need to check whether `MAX_QUERY` is still used anywhere else before touching it. The comparison remains strict greater-than, so exactly 999 passes through unchanged. A test should cover three cases: 1200 is persisted as the cart maximum, the maximum itself is stored as is, and a value below the maximum is stored unchanged.